The friend detail screen has three problems. When you open a friend whose first or last name is missing, the title shows the literal text "null". If the screen is destroyed while a background request is still running, the result can come back to the dead activity. And choosing a feed filter from the options menu (All, Prefs, Gallery, Reviews, Viewed, Check-Ins, Rating, Following) while another tab is active loads the feed but leaves the screen thinking a different tab is selected, so the results display wrongly. All three should behave sensibly.

When a friend is tapped, the code builds the "UName" extra by joining getFirstName(), a space and getLastName(). Java string concatenation turns a null into the text "null", so a friend with a missing name part gets something like "John null" as the next screen's title. I want each part replaced by an empty string when it is null. That still leaves a stray space, which does less harm than the word "null". I'm keeping the check where the name is built and not in NewsFeed, because other code may rely on the getters returning null.

In onDestroy the activity calls unRegisterBaseActivityReceiver() but never detaches itself from mReceiver. mReceiver is probably a result receiver that the fetching service calls back through, and if so a late result will reach a destroyed activity and touch its views. Calling mReceiver.setReceiver(null) after the unregister, guarded by a null check, cuts that link. The null guard matters because onDestroy can run before mReceiver has been created.

The menu handler calls RefreshList(), sets feedTypeId, starts startGetFeedsProcess and sets feedTitle. It never updates mSelectedTab. If the user is on another tab and picks a filter, the feed request runs, but the response handling and list rendering probably check mSelectedTab and treat the data as belonging to the other tab. Each feed filter case should set mSelectedTab to TAB_FEEDS before RefreshList(), since RefreshList and the later response may depend on it. I could add one assignment before the switch, but the switch may have cases other than feed filters, such as Home or other actions, that must not change the tab. So I'm setting it per case, and only in the feed filter cases.

Tests should cover these cases. A friend with a null first or last name must give a "UName" with no "null" in it. Destroying the activity with a request still running must not crash when the result comes back. Picking a filter while another tab is selected must show the feed tab with the right title.